The lumpsum Go order confirmation screen has fallen out of step with the order, scheme and basket-result models and with the nominee helper. The nominee choice, data and consent fields it reads are being dropped from OrderNomineeHelper, and the order and result classes it uses have renamed members. The screen needs to read scheme data the same way the SIP confirmation screen does, send the holder's verified mobile, email and OTP reference with the payment mode, and fill each basket result through the result model's current setters. Until then the module will not build.

Today this fragment reaches scheme information through an orderDetails member on AbstractMFOrders and PurchaseOrder, calling getScheme() for the name, code and order number. applyPaymentMode walks the orders, casts each to PurchaseOrder, and calls setPaymentDetails with the payment mode ("UPI" when isUpi, otherwise "NETBANKING"), OrderNomineeHelper's static nomineeChoice, nomineeData and nomineeConsent, and the literal "LG". The result loop builds an MFBasketOrderResultModel for every basket entry whose scheme code matches the order's code, ignoring case, using setters such as setPlantCode, setRejectionReason, setPaymentLink and setTransactionId.

The need comes from the models around it. OrderNomineeHelper is losing its three nominee statics, and the code that set them to "Y" or "N" in the nominee check is going too. What stays there are holderMobile, holderEmail and otpRequestId. The SIP confirmation fragment already reads through schemeDetail, so the order classes probably expose that member now and orderDetails is gone. The basket result model's setters have also been renamed, so this file won't compile until it follows.

I keep the structure as it is and only retarget the member accesses. The scheme name sent to submitOrder, and the scheme code compared in the loop, now come from schemeDetail.getScheme(). For the order number I follow the same path SipConfirmationFragment takes, which now reads getCategory() where it used to read getOrderNo(). The error message now comes from the basket model's riskType, matching that fragment too. For payment, I switch to setPaymentContact with the payment mode, holderMobile, holderEmail and otpRequestId, and keep "LG" last. The only other choice would be to keep nominee fields alive locally just for this screen. That would bring back state the helper no longer owns, so I don't. The doc comment on applyPaymentMode has to say that the contact and OTP reference are read from the static fields, not the nominee values.

In the success branch, the renamed setters take the same local values as before: plantCode goes to setNav, rejectionReason to setRemarks, refNo to setPaymentMode, timestamp to setExchangeRef, and transactionId to setTimestamp. The filename to setTransactionType call and setReference(successMessageStr) are unchanged. These pairings only line up by position with the old setters. The names disagree in places, such as transactionId feeding setTimestamp. Before I finish I should check the result model and the result screen to see which field each value is really read back from.

Edge cases carry over unchanged. Every order must still be a PurchaseOrder, or the cast throws. Duplicate scheme codes in basketOrders still produce several results. Matching is still case-insensitive. The totalAmount summing further down isn't touched. If the OTP flow hasn't run, the three helper statics are probably still empty strings, and setPaymentContact will receive those blanks. Its callers and the request it builds need a look.

Other callers need updating alongside this: RedeemOrderDetailsFragment, the SIP confirmation screen, SchemeListFragment's search models, and the order acknowledgement parsing in the messaging service all move to renamed members. A test should check that applyPaymentMode hands each PurchaseOrder the chosen mode, the helper's mobile, email and OTP id, and "LG". It should also check that a matching basket entry yields a result whose scheme name, code, order number and error message come from the new sources. Finally, with duplicate codes, it should check that the success-only fields are set only when isSuccess holds.